In the favourites screen, and in the index, category and random screens too, reopening or rebuilding the view does not come back to the joke that was showing. After moving forward it lands one joke further on, and after moving back one joke earlier. A change of font size is one case that rebuilds the view. Separately, when Android restores these screens after the process or activity is recreated, they crash instead of coming back. I want every such screen to survive recreation, and a rebuilt view to show the same joke the user was reading, so their place is never lost.

Today FragmentFavoriteDescription has only a constructor that takes an Activity and a Context and stores them in mActivity and mContext. onCreateView dereferences both. The framework recreates a restored fragment by reflection through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were created some other way, mActivity and mContext would be null by the time onCreateView runs. The same pattern exists in FragmentDescription, FragmentCategoryDescription, FragmentRandomDescription and FragmentCategoryList.

My fix is to give each of them an empty public constructor and to override onAttach(Activity) to set mActivity and mContext from the attached activity. The existing two-argument constructor stays, so current callers don't change. onAttach runs before onCreateView, so both fields are set whichever way the fragment was built. Using the activity as the Context is fine here, because the fields serve services, assets, strings and menu inflation. FragmentCategoryDescription also needs allId initialised in its empty constructor, the way the other path probably does. Its favourite button also needs a guard for when Data was never set. I'll update the field comment on mActivity and mContext so it no longer claims they come only from the constructor.

The position bug comes from a deliberate one-step-ahead scheme. next() increments pageStatus and then stores pageStatus + 1 with ActionFavorite 0. previous() decrements it and stores pageStatus - 1 with ActionFavorite 1. onCreateView reads FavJokePosition and clamps it to the range 0 to allId.size() - 1. It displays that joke and then writes the position one further along, in whichever direction ActionFavorite says. So any rebuild of the view, such as a font change, shows the neighbouring joke rather than the current one. The rebuild also pushes the stored value one step further again. I could try to subtract the offset on read, but that keeps two places that must agree on a sign convention. It also still breaks at the ends of the list. Storing the shown index directly is simpler and removes the dependence on direction.

So next() and previous() will store the new pageStatus, and onCreateView will store the clamped pageStatus it just displayed. The clamp stays, because the favourites list can change since the position was saved. An unfavourited joke can leave a stored 7 with only 5 entries, and that still resolves to 4. I'll reword the clamp comment so it names only that cause. ActionFavorite is still written by next() and previous(), but onCreateView no longer reads it. I'll leave the writes in place, since something else may read the key; that still needs a look. FragmentDescription with Position and ActionIndex, and FragmentCategoryDescription with its per-category Position key, get the same treatment.

One edge case is an empty allId. allId.get(pageStatus) throws there, and the surrounding catch absorbs it, so nothing is written. That behaviour doesn't change. Old installs may hold a value that is already off by one. It will show one neighbour once and then stay stable, which I can accept.

A test should pin down a few things. First, after next() from index 2, the stored position is 3, and a rebuilt view shows index 3 and stores 3 again. Second, previous() from 3 stores 2. Third, a stored value past the end or below zero clamps to the last or first joke. Finally, each fragment, when restored by the system through recreation, attaches without crashing and sees a non-null mActivity and mContext in onCreateView.